Across the app's activities, view lookups are written with explicit casts on every findViewById call. Now that findViewById is generic, these casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behavior.

In AddPersonHippaConsentActivity, findAllViews assigns toolbar, tvDate, tvHippaConsent, etSecurityNumber, btnAccept and cbAgree by casting each findViewById result to the field's type: Toolbar, TextView, MaskedEditText and CheckBox. The generic signature of findViewById already infers the target type from the field being assigned, so the casts do nothing except clutter the method and trigger redundant-cast warnings. I will drop them and leave the listener wiring on btnAccept and cbAgree alone.

I am not switching to view binding, because that would mean reworking each activity. The narrower cleanup keeps behavior the same. A mismatched ID still fails at runtime with a ClassCastException, just at the implicit cast. The same cleanup belongs in the sibling activities and in the FCM dialog's lookups. It needs no new test beyond checking that the project still compiles and the screens inflate as before.